The shared helpers for image loading, number parsing and similar chores exist in several copies under different packages, and the same job goes by different method names depending on which copy a screen imports. The game room activities, including the MGC one, each depend on their own variant. I want every screen to use one shared set of helpers with one consistent name per operation. Behaviour must not change: parse fallbacks, click throttling and image loading should work exactly as they do now. This matters because duplicated helpers drift apart and make every cross-screen fix harder.

Right now this activity imports ImageLoader and NumberUtils from the util package. It calls NumberUtils.toInt(value, default) in three places. In refreshQueue it parses the room number with a fallback of 1. In the UserInfoDialog callback it parses the follow type with -1. In the receive-event handler it parses liveReceiveBean.score with 0. It also calls ImageLoader.loadRes for every resource-backed ImageView: the game backgrounds, the danmaku tip background, the fire button's single and switch icons, the head-wear and level icons taken from playUserBean, and the danmaku type icon resolved through CommonUtils.getDrawableId.

The need comes from the other player activities. NmwPlayerBaseActivity pulls the same helpers from util. BblPlayerBaseActivity pulls them from app.util, and TbjPlayerOnlineBaseActivity from app.utils. The copies name things differently: the click throttle is isQuickClick, isRepeatClick or isClickTooFast(300L), and the immersive setup is setImmersive or setFullScreen. I'm moving all of them onto a single utils package. In that package the operations are NumberUtils.parseInt, ImageLoader.loadResource and ImageLoader.loadUrl, plus isFastClick with an optional interval, isNetworkAvailable and initStatusBar. For this file that means switching two imports and renaming the toInt and loadRes calls. Nothing else in the file has to change.

I considered a lighter option: keep the old util classes as thin forwarders, or add Kotlin typealiases, so callers wouldn't need touching. I'd rather not. Forwarders preserve exactly the naming split this cleanup is meant to remove. Call sites that still say loadRes in one file and loadResource in another would keep the confusion alive. Editing callers directly is mechanical, and the compiler catches any I miss.

The risk is behavioural, not syntactic. The comments here pin down semantics I must keep. A non-numeric follow type has to parse to -1 so the `when` does nothing. An empty, "0" or non-numeric score has to fall through to showMessage. So I need to confirm that parseInt returns the supplied default on the same inputs where toInt did, including empty strings. The fallbacks at each call site stay exactly as they are: 1, -1 and 0. Likewise, loadResource must take a plain Int drawable id. That covers the values coming from mHeadWear and mLvIcon, and any id getDrawableId returns. CommonUtils and EffectPlayer stay imported from util in this file. Whether they also belong in the shared package needs a look, but it is out of scope for this rename.

Other files change alongside this one, and each has its own wrinkles. BblPlayerBaseActivity also swaps load for loadUrl. TbjPlayerOnlineBaseActivity now calls soundController.playWin() where it used to call playCoin(). I should check that this is really the equivalent coin sound in the unified AudioController and not a different effect. The old util, app.util and app.utils packages probably have further callers I haven't listed. A project-wide search for those imports is needed before the old packages can go.

For tests, the valuable pins are on NumberUtils.parseInt. A numeric string should parse. Non-numeric and empty input should return the given default. "0" should return 0, so the score branch still shows the message. A test around the follow-type mapping would guard the 0→1, 1→0 and otherwise-nothing behaviour. Beyond that, a full build of every module that uses these helpers is the main check that no caller still points at a removed name.